The internet check always reports that no connection is available, even when the device is online. Separately, hiding the progress bar does nothing when no activity is passed, so the spinner stays on screen. Both should behave as their comments describe.

In isInternetAvailable, InetAddress.getByName is handed a full URL, with a scheme and a trailing slash, rather than a bare host name. Name resolution cannot parse that, so the call throws. The exception is swallowed by the catch, which probably returns false, so the method reports offline whatever the network state. I want to pass only the host name, keeping the same host, so the lookup can actually succeed. I am leaving the return expression and the catch as they are.

In hideAvi, the true branch sets pgball to GONE inside the ac != null check. With a null ac the bar therefore stays visible, and the comment even records this. Only clearing FLAG_NOT_TOUCHABLE needs the activity's window, so I am moving the visibility change out of that guard and updating the comment to match. The false branch is unchanged, and a null result still throws on unboxing. A test should check that hideAvi(bar, true, null) leaves the bar GONE without throwing. A second test should check that, with a working network, isInternetAvailable returns true.